The scan page's focus hint keeps going after the page is left. If I come back to the app while on the Docs tab, then open the scan page and switch away while its hint is showing, the hint's timer keeps running. It goes on turning the tip text every four seconds, and the tip may come back on a page that is no longer on screen. The hint should belong to the scan page only: it should stop when that page is left or the app goes to the background, and the tip should stay as it was.

The scan page shows a focus hint, tv_scan_tips, with a timer that turns the tip every four seconds while it runs. That timer probably starts on resume, or when the scan tab is selected. Nothing then stops it when the user switches to the Docs tab or the activity pauses with another tab showing. The risky path is resuming on the Docs tab and then moving to the scan page and away again. That path can leave a timer running that no page owns, or start a second one. Since the timer seems to fire off the main looper, advancing Robolectric's clock alone may not show the fault. It takes real time passing.

I want the hint's life tied to the page being visible and resumed. Starting and stopping it only from activity callbacks ignores tab switches. Starting and stopping it only from tab selection ignores pause and resume. So both need a check, and I still need to look at how ScanFragment learns it is the current tab. Cancelling has to be idempotent, so that a stop with no running timer is harmless. A start should replace any timer already running, never add a second one.

The test drives this exact sequence through an ActivityController so it can pause and resume. It goes to the Docs tab, pauses and resumes, lets seven seconds pass on the looper, goes to the scan page, waits again, then returns to the Docs tab. It then checks that the tip is GONE. After a real sleep longer than four seconds and an idle, the tip text must still be tips_focus_code. That pins down that no timer survives the page being left. The related controller-based tests in the other suites suggest that several screens are getting the same return-to-screen fixes.